Several test classes and the EdgeSwipeLauncher harness each have their own way of reading the visible text of list items. FolderAppsTest has a private helper that turns an adapter into an array of labels. DrawerTest has a different private helper that reads one position at a time. EdgeSwipeLauncher repeats the loop inline. That duplication makes the tests harder to keep consistent, and DrawerTest's checks are verbose. Reading a list's labels should work the same way everywhere, through the shared test utilities, so that each test compares a whole list in one readable assertion.

FolderAppsTest currently keeps a private static `labels(ListAdapter, ViewGroup)` that asks the adapter for each item view, casts it to TextView and collects the text into a String array. The tests use it with both `apps.getAdapter()` and DragSortListView's `getInputAdapter()`. DrawerTest has its own `text(ListView, int)` that does the same for a single position. EdgeSwipeLauncher loops over `getAdapter().getView` by hand. These are three copies of one idea, and the need is simply that they drift apart and can't be reused.

I'll move the FolderAppsTest helper unchanged into `Phone` as a public static `labels`, since `Phone` already hosts the shared test helpers. I'm keeping the signature that takes an adapter plus a parent rather than DrawerTest's ListView-based form. The sort test needs DragSortListView's input adapter, not the wrapped one `getAdapter` returns, so a ListView-only helper wouldn't serve it. Once the helper is gone from FolderAppsTest, its ListAdapter import becomes unused. ViewGroup, TextView and the other imports probably still have other uses in the file and need a quick check. Every call site in FolderAppsTest, including `folderApps()`, switches to `Phone.labels`.

In DrawerTest I'll replace the per-index `text` calls with one `Arrays.toString(Phone.labels(...))` comparison, which means importing `java.util.Arrays` and dropping `text`. The old apps check asserted `getCount()` equals 2. The array string already pins the count, so that assertion folds in. The label "Uninstalled, disabled..." contains a comma, which makes the joined string slightly ambiguous to read, but it is still exact enough to assert. EdgeSwipeLauncher's loop becomes a for-each over the labels. The behaviour to pin down is unchanged: each existing assertion should produce the same strings as before, for example "[Bank, Chess, Mail, Zoo]" and "[Zoo, Bank]". The tests themselves are the verification.